With the wallpaper live on the home screen, opening the picker preview stops double-tap from launching the app's Splash screen from the home screen. The animation also does not resume when the wallpaper becomes visible again. The preference listener stays registered after the service is destroyed. Double-tap should work per surface, playback should resume on visibility, and teardown should be clean.

The GestureDetector `gd` is a single field on the service, shared by every WallpaperEngine. When a second engine is created for the preview, it probably replaces that detector. The home engine's touches then go through the preview's detector, and the preview suppresses launching. So a home double-tap that should start Splash with FLAG_ACTIVITY_NEW_TASK does nothing. Guarding the shared field with checks would still leave both engines fighting over one object. Making `gd` a field of WallpaperEngine gives each surface its own detector and its own preview flag. On visibility, the visible branch registers sensors but never tells `player` to carry on, so I'll call `player.resume()` there, guarded against `player` being null since onDestroy clears it. onDestroy quits the player, but the service stays registered as a listener on `pPrefs`, so I'll unregister it there.

The test should start a home engine and then attach a preview engine. It should double-tap both and expect exactly one Splash start with the new-task flag and nothing after it. It should also check that the last UnityPlayer log entry after `onVisibilityChanged(true)` is "resume".